The partner dialog builds its layout with GridBagConstraints whose anchor and fill arguments are bare integers such as 17, 10, 18, 13, 0, 1 and 2. Anyone reading or adjusting the partner, schedule, frequency, hourly, weekly or time-range panels has to remember what each number means before they can tell how a component is placed. The dialog's arguments should say what they mean, as the same cleanup does in neighbouring dialogs. The dialog must look and behave exactly as it does now: this is a readability fix, not a redesign.

Every GridBagConstraints built in PartnerDlg, except the one for replicateClientAndContentPanel, uses the eleven-argument constructor. The anchor and fill are passed as raw ints. Across the content pane, the partner panel, the replication manager sub-panel, the schedule panels and the inner time-range panel, the anchors in use are 10, 13, 17 and 18, and the fills are 0, 1, 2 and 10. The layout works, but a reviewer cannot check it without a lookup table. A stray 17 where 18 was meant would be easy to miss. The same kind of cleanup is probably being done in sibling dialogs such as AddRADIUSServerDlg, which even needed a comment to decode its numbers.

The fix is a direct substitution using the named constants on GridBagConstraints. For anchors, 10 becomes CENTER, 13 becomes EAST, 17 becomes WEST and 18 becomes NORTHWEST. For fills, 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. These are compile-time constants with exactly those values, so the compiled constraints are unchanged and the dialog renders identically. I am not switching to a reusable GridBagConstraints with fields set one by one, the way replicateClientAndContentPanel already does. That would be a larger rewrite, easier to get subtly wrong through leftover state such as insets carrying over between add calls. It would also make the before and after harder to compare. Keeping the constructor form means each call keeps the same positional shape and only the two arguments gain names.

I have to be careful about argument position. Several calls split their Insets across lines, and the gridx, gridy, gridwidth and gridheight ints sit right next to the anchor. I only touch the seventh and eighth arguments. The gridwidth of 0 on the hostname-validation warning box stays as it is. That value sits in the gridwidth slot, not the anchor or fill slot, and its comment is about grid semantics, which is a separate question from this cleanup.

The one real edge case is the fill argument of 10. It appears on the "Every" label in hourlyRepeat, the "On" label in weeklyPanel, and schBetweenPanel inside scheduleBetweenPanel. No fill constant has the value 10, so I cannot rename it without choosing a different value and possibly changing the layout. I give those calls named anchors (WEST), leave the 10 as a literal, and note that the intended fill needs its own look.

Nothing outside this file needs to change for PartnerDlg. The constants live on GridBagConstraints, which is already imported because the constructor is in use. No new imports or helpers are needed. The commented-out and odd spellings in resource keys, such as "lavel", are untouched, since renaming keys would break lookups against the resource bundles.

For verification, the key property is that the layout is identical. A test could build the dialog's panels and compare each component's GridBagConstraints anchor and fill, via GridBagLayout.getConstraints, against the previous integer values. Or it could simply assert that the preferred size of the packed dialog and the bounds of key components are unchanged. Beyond that, a visual check of the partner and schedule sections, including the hourly and weekly sub-panels and the start and end time rows, should show no shift.